The email send listener still uses the old byte-encoding helper. The project is moving text encoding and decoding onto one shared codec that the chat and board screens also use, so the email sender should use it too. Email titles and content then travel in the same wire form that everything else reads.

Right now SendEmailClickListener takes the default-charset bytes of the title and content, runs them through ByteEncoder.encode, and passes them to ProfileService.sendEmail. The sender string goes through as typed, with -1 as the second argument. Other screens now go through Codec: ChatPage decodes attribute 67 with Codec.decode, and BoardPage decodes "rules" with it instead of StringUtils.toBytes. This file is the odd one out and still depends on the old helper.

I will swap the import and the two encode calls over to Codec.encode and leave the rest alone: the getBytes() charset behaviour, the raw sender, the -1 argument, and the clear/focus logic afterwards. Codec.encode should accept a byte array and produce the same output ByteEncoder did. That probably needs a look, because any difference would garble email on the receiving side. I also need to check for other ByteEncoder callers before retiring it. A test should encode a title containing non-ASCII text, decode it with Codec.decode, and confirm it comes back unchanged.